Pinch-to-zoom on the custom touch image view behaves badly. As soon as a zoom starts, the picture jumps: it loses its fitted, centred position and scales from the raw image origin, ignoring padding. Pinches also often fail to register, because the view does not keep receiving the touch stream. Zooming should start from the fitted image and scale smoothly around the fingers.

Right now, when the zoom is not at its base level, the code resets `matrix` and applies only `postScale(newZoom, newZoom, focusX, focusY)`. With the scale type switched to MATRIX, that matrix replaces the FIT_CENTER transform entirely. The drawable is then drawn at its intrinsic size from the top-left and scaled from there, which is the jump users see. I will rebuild the base transform inside the same matrix with `setRectToRect`, mapping the drawable's intrinsic bounds to the view's content area (width and height minus padding) using `ScaleToFit.CENTER`. Then I post the zoom on top of it. The matrix works in content coordinates, so the focus point has to be shifted by `getPaddingLeft()` and `getPaddingTop()`. I only do this when there is a drawable with positive intrinsic width and height. Colour drawables report -1, and a zero rect would give a degenerate mapping.

The touch problem lies in `onTouchEvent`. It returns `super.onTouchEvent(event) || scaleDetector.isInProgress()`. For a non-clickable ImageView, the super call probably returns false on ACTION_DOWN, and the detector is not yet in progress, so the view loses the rest of the gesture. I will still call super and then always return true. Tests should check that the first scale step keeps the image centred, that padding is respected, and that a two-finger pinch started on the view is detected.